On the timed test screen, the pager fills with the question pages, but the first question and its answer options can end up with no height, hidden, or placed below the bottom of the window. The user then sees an empty or cut-off screen and cannot answer. The existing Robolectric test only counts pages, so it passes either way. The test should also require that question 1 is actually visible, has real height, and that its block sits fully inside the window.

The test now builds TestActivity with setup() and then waits until questionPages(screen) reaches at least 3. After that it chooses answers by number. Nothing checks whether the first page is laid out visibly, so a layout where the pager content collapses to zero height or is pushed off-screen still passes. That is the kind of regression I want caught.

To check real on-screen geometry, the activity has to be made visible. I'll add visible() to the Robolectric chain so the window attaches and views are measured and positioned. Then I need to find question 1 without depending on an ID that might be reused across pager pages. Its text begins "1. ", so a recursive walk over the decor view that returns the first TextView starting with number + ". " is simple and works for any question. A helper, bottomInWindow, adds getLocationInWindow's y to the view's height. I compare that value against the decor view's height.

I check the question's parent rather than the TextView alone, since the parent probably also holds the options. Its bottom must be at or above the window bottom. The assertion also requires the question to be non-null, isShown(), and of height > 0. I wrap all of this in StandIn.await, because the pages load asynchronously, just as the page-count wait does. I call question() several times inside the lambda so that a null result short-circuits before any dereference. No production code changes are involved here. If the assertion fails, the layout itself still needs a look.